The floating overlay services, the thermal-zone one included, still use the old display and temperature helper classes, and they expect the monitors' latest samples as a concrete ArrayList. The shared utilities are being consolidated and the sample API loosened, so these overlays no longer line up with the rest of the app and will not build. The thermal overlay, along with the RAM and network ones, should work against the current utilities and sample-list type. Its behaviour must not change: the same default graph size, the same stroke width, the same zone line colour, and the same °C/°F readout.

Right now the thermal overlay pulls dpToPx and withAlpha from DisplayUtils in the helpers package, and celsiusToFahrenheit from TemperatureUtils. It holds the result of thermalSource.getLatest() in an ArrayList<MonitorSnapshot>. Those helpers are moving into the util.service package: dp conversion and colour alpha go into AndroidUtils, and the temperature conversion goes into NumberUtils. getLatest probably now declares a List return type. Either move breaks compilation here, so the overlay has to follow.

The fix is mostly mechanical. I swap the two helper imports for AndroidUtils and NumberUtils. I declare the samples as List<MonitorSnapshot> and import java.util.List in place of java.util.ArrayList. I point every call at the new class. Typing the local as the interface is the better choice anyway. Casting the result back to ArrayList would tie the overlay to whatever collection the monitor happens to use, and the loop only iterates. The colour call moves from withAlpha to AndroidUtils.withValue, with the same arguments, zoneColor and 1f. I need to confirm that withValue really is the same alpha-setting operation under a new name. If it interprets its float differently, the zone line colour would shift silently, since nothing fails at compile time.

Everything else in the file stays as it is. The default graph dimensions are still dpToPx of 150 and 60 when no saved size exists. The border stroke is still 2dp. The graph range is still 0 to 100. The Fahrenheit branch still converts before rounding to whole degrees and switches the unit string to "F". The zone colour still comes from ThermalZoneFragment.zoneColors.get(zoneName), which is untouched here. Its unboxing into an int assumes the zone is present in the map, and that is not something I'm changing.

The same sweep has to reach the sibling overlays. The RAM and network services make the same DisplayUtils-to-AndroidUtils and ArrayList-to-List switch. They also take their colour constants from RamFragment.RamColors and NetFragment.NetColors now, in place of the old RamUsageDisplay and NetUsageDisplay classes. The GPU fragment already uses AndroidUtils, which is consistent with this direction. I also still need to check any other callers of the old helpers, and whether the old helper classes can be deleted once nothing references them.

Tests should pin down that NumberUtils.celsiusToFahrenheit returns the same values the old helper did, for example at freezing, at body temperature and for negative inputs, so the rounded readout doesn't move. For the colour helper, a test should show that withValue with 1f yields a fully opaque version of the input colour. Beyond that, the overlays should build and show their graphs at the same default size and stroke width as before.